LanguageSubtypeAdapter still depends on the in-project null-check helper and the single-argument callback interface from the functions and functions2 packages. Across the codebase these are being retired in favour of the Kotlin standard ones. The adapter's listener field, its constructor parameter and its null checks should use the standard library types, so the adapter stays consistent with the other migrated classes and keeps working with their callbacks.

The adapter keeps its callback in a public final field typed as DxDJysLV5r. It receives that callback as the last constructor argument and validates arguments such as context and inputMethodManager through an Intrinsics class imported from functions2. Other classes, including TimedMraidLoader, ErrorCheck, EffectLoadCallback and SettingClickHandler, now take or implement kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics. If this adapter kept the old interface, callers passing those Function1 implementations would no longer fit the parameter type.

The call sites already use the checkNotNullParameter name, so I only need to switch the Intrinsics import to kotlin.jvm.internal. That leaves the check bodies and the "mContext" and "mRichImm" labels untouched. For the listener, I change both the field type and the constructor parameter to Function1. I am not wrapping or adapting the old interface, because the goal is to drop it everywhere. Wherever the adapter calls the listener, it probably uses an invoke-style method, and I still need to check that the method name matches Function1's invoke. I also need to look at the code that constructs the adapter, likely KeyboardLanguageFragment, to see what it passes. A test should build the adapter with a Function1 listener and confirm it is called on selection, and that a null context still fails the parameter check.